The new consent screen, fragment_retail_credit_slc, cannot be inflated through data binding yet. It shows the contract terms, a list of the customer's details and two consent checkboxes. Its detail rows, view_item_detail, are not registered either. The central data-binding mapper knows neither layout, so the screen probably gets no binding at all. The mapper should create the correct binding for both layouts and resolve their name and value variables, and existing screens must keep getting the bindings they get today.

The mapper keeps a list of layouts and a parallel list of tags such as "layout/fragment_retail_credit_loan_counter_offer_0". A switch then turns an index into a binding implementation. The last branch is a bare default that returns FragmentZalvoLixLoanCounterOfferBindingImpl. Any layout I append would fall into that default and be handed the counter-offer binding, which would be wrong. So I turn the counter-offer entry into an explicit case 35, add case 36 for FragmentZalvoLixSlcBindingImpl, and let the default become ViewItemDetailBindingImpl. I append the new layouts and tags at the end, in the same order as the switch, instead of slotting them in elsewhere. Inserting them in the middle would probably shift the indices of every later entry. All three structures have to stay aligned.

ViewItemDetailBindingImpl sets its variables through BR.name and BR.value. The id-to-name switch currently has no entries for them, so I add 29 as "name" and 44 as "value" beside the existing keys. I still need to confirm that the generated BR constants really carry those ids. A test should inflate both layouts and check that each returns its own implementation class. It should also check that fragment_retail_credit_loan_counter_offer still resolves to its counter-offer binding, and that ids 29 and 44 map to "name" and "value".